The checkout code uses an import alias that makes `DefaultDataFragment2` appear under the name `DefaultDataFragment`. That hides which fragment class the action runnable really casts to and makes searches and refactors misleading. The code should refer to the class by its real name.

At the top of the file, `DefaultDataFragment2` is imported from `app.checkout` under the alias `DefaultDataFragment`. Kinds 6, 7 and 8 in `ActionRunnable` cast `target` to that alias. Kind 6 then observes `defaultData` on the `SplashViewModel`, kind 7 handles navigation to a `BaseFragment`, and kind 8 handles a language `Ref.ObjectRef`. The alias hides the real type. Anyone reading or grepping for `DefaultDataFragment2` misses these casts, and the alias could clash if a class really named `DefaultDataFragment` is ever added.

The file is already in `app.checkout`, so the import is not needed. I drop the aliased import and cast to `DefaultDataFragment2` directly. I could rename the class itself instead, but that would spread into other files. Behaviour stays the same because the resolved type is identical. The `isAdded` and detached-activity checks in kinds 7 and 8 are untouched. Other files that use the same alias probably need the same cleanup, which I still need to check. A compile plus the existing tests for kinds 6–8 should confirm the casts still succeed.